The friend-list screen's profile loader still reads the signed-in user's name from the fragment's session object. It should take it from the application's current user instead. Once the profile loads, the friend list itself should be shown, not a separate profile view. This keeps the screen consistent with how the rest of the app now tracks who is signed in.

Today ProfileLoadTask calls ServerApi.loadProfile with the name from fragment.session.getUserInfo(). When FriendListFragment.profile comes back non-null, it calls fragment.showProfile(). Elsewhere the signed-in user now lives on MainApplication through getUser()/setUser(). ServerApi's signedIn helper stores the encrypted username there, and ChangeProfileActivity keeps an app reference the same way. So the fragment's session is the wrong source. I will read fragment.app.getUser().getName() instead. That probably needs the fragment to expose an app field, which is worth checking. I could build a fallback to the session, but keeping two sources of truth defeats the point.

On success, the fragment should render its list, so I'll call fragment.setupList(). Whether that method exists or needs adding in FriendListFragment still needs a look. The failure path stays the same: a Toast saying "Could not fetch user profile" and the activity finishes. A test should set the app's user and confirm the profile request uses that name. It should also confirm the list appears on success, and that a null profile still shows the toast and finishes the activity. One edge case: if app.getUser() is null, getName() throws, so the caller has to guarantee a user is signed in before this runs.